Screens that use the search toolbar (bind_base_toolbar_search) look wrong when the search box is empty. The 返回 control and the toolbar's label do not agree on which one carries the back arrow, so the arrow can end up on the label, or 返回 can be hidden. The empty box also does not show the screen's name as its hint. The wanted result is exactly one 返回 on screen and no icon on the label. The empty box should show the screen's name, such as 待办文件, 论文查重 or 学分管理. Tapping 返回 should leave the screen.

In BaseBindToolbarSearchVM, `titleIcon` is the same field as `leftIcon`. Whatever a screen sets as its back arrow is therefore also read as the title icon. The label draws `titleIcon`. In BindBaseToolbarSearchBindingImpl, `backVisibility` depends on `hasTitleIcon`, not on `leftIcon`. Nothing copies `viewModel.searchText` into `searchInput`'s hint, so the empty box shows no name. I am separating the two fields. Visibility of `backContainer` will follow `leftIcon`, the label will draw only `titleIcon`, and the name will go to the hint. Both new reads need their own observer ids, 15 and 16, so that later changes reach the view.

Several screens need the same check: OA 待办公文, 论文检测 and the 学分管理 screens. Copying four assertions into each test would let them drift apart, so I am putting them in one static helper in AppStart. It asserts the following. "返回" appears exactly once in `shownTexts` for the whole screen, which catches a second arrow label anywhere. The label's `getCompoundDrawables()` equals an array of four nulls. `searchInput.getHint()` equals the given name. After `tap` on `backContainer`, the screen is finishing. The helper uses `tap` and not `performClick`, so 返回 has to be on screen and reachable where it shows. The label is taken from the Impl, so the helper casts the binding, probably because the base binding class does not expose `labelText`.

The helper assumes the box is empty and closed. In the OA test, the first tap on 返回 closes the open box. Only after that does the helper's tap leave the list, which replaces the old double tap and the `isFinishing` check. The 论文检测 test now enters from the app's start, so its toolbar is the real one. The 学分管理 test checks a module's list, which should leave first, and then the main screen.